On the equipment detail screen, the adapter and its click listeners reach the screen only through the ActivityHost wrapper. Through it they cannot save the user's edits, and they cannot tell the user which required fields are still empty. Saving should be possible from there. When required fields are missing, the user should get a simple dialog that lists them.

ActivityHost currently only stores the owning screen in three fields (activity, owner, value) and offers nothing else. Adapter code that holds a host therefore has no way to trigger a save, or to show the required-field messages that Equipment.validateRequiredFields produces. I am adding two thin methods. submit() casts owner to EquipmentDetailFragment and calls its static saveEdition. reportMissingFields takes the list of messages and shows a MaterialAlertDialogBuilder dialog: the message is the list joined with newlines, and there is a single OK button. Putting these on the host keeps the adapter from needing the fragment type itself.

Both casts assume the host wraps an EquipmentDetailFragment. Any other owner will throw, so callers must only use these methods on that screen. The fragment may already be detached, so I return early when getActivity() is null instead of building a dialog with no context. ArrayList stays raw because that is probably what the validator returns. A test should check that the joined message has one line per missing field, and that nothing is shown once the fragment is detached.